When the Quran list server sends back something that is not valid JSON, such as a busy page, that text is still saved as the cached response. Every later launch, online or offline, then tries to parse the same bad text and shows no list. Only answers that actually parse should be cached. A failed parse should leave the current list and cache as they were. The request should also use https.

Right now the success callback in loadQuran calls savePreference("read_quran_response", response) before Gson runs. It also resets surahs to a new empty list before fromJson. If parsing throws, the catch swallows the error. By then the bad string is already cached and the list field is empty. The adapter on screen stays, but the next launch reads the cached text and gets nothing. The fix is to reorder the work: parse first, then replace surahs, then save the preference. I don't want to validate the string some other way first, because a successful parse is the real check and it is already there. One edge case remains. If the parse returns an object whose surahs is null, addAll still fails after surahs has been reset. The cache is still protected in that case. I'll also switch the request URL to https.

The sibling screens follow the same pattern: bayans, reciters, translations and naats. They need the same reordering, and where it is missing, a try/catch and a dismissed dialog in onError. The doc comment here also needs updating. A test should serve a non-JSON body, let the request finish, and then start the screen again. It should check that the cached preference is still empty and that the list view has no adapter.